When the irrigation name is encoded into the outgoing message, any character that fails the printable check leaves that byte holding whatever an earlier send wrote there. Stale characters from a previous name can then leak into the new message. Each rejected character should produce a zero byte instead.

The loop copies `nomToSend` into `messToSend` starting at offset `i+3`. Positions past the end of the name already get 0. Within the name, a character is copied only if its byte cast is greater than 0x1F and less than 0x7F. If the test fails, nothing is written. The existing comment says `messToSend` is a field, so that slot keeps whatever an earlier run put there, and a previous name's characters can reappear in the middle of the new one.

I'm adding an else branch that writes 0 for a rejected character. This matches what the padding branch already does and keeps positions stable. I'm not skipping or compacting characters, because that would shift later characters. I could clear the whole buffer before each send, but that would also touch the header bytes before `i+3`, and I'd want to check those first.

The check still runs on the low 8 bits of the char cast to byte. Non-ASCII chars whose low byte happens to be printable still pass, and this change leaves that alone. I'm updating the comment to describe the zeroing.

A test should send a clean name first, then a name of equal length containing a control character such as 0x0A. It should assert that the byte at that position is 0 and not the earlier character.